The delivery list writer in the input package implements an interface with unreadable single-letter names such as `c.a.a.a.f_2.b_2` and calls opaque methods like `a`. It should use the named Apollo `InputFieldWriter` list-writing API instead, so it lines up with the other writers and operations and can be read and maintained.

Today `DeliveryListWriter` implements `c.a.a.a.f_2.b_2`. Its `a` method walks `paramsWriter.params.deliveries` and passes each element's `a()` result to the item writer's `a`. A null element is handed on as null, so list positions are kept. The interface names say nothing about what they do. The related files are moving to `com.apollographql.apollo.api` names: `OrderDeliveryListWriter` now implements `InputFieldWriter.ListWriter`, and the operations use `Utils.checkNotNull`, `operationId`, `variables` and so on. This class has to follow, or it will stop matching the interface it is meant to satisfy.

The work is renaming, with no change in behaviour. The class implements `InputFieldWriter.ListWriter`, the method becomes `write(ListItemWriter)` and declares `java.io.IOException` as that method signature expects, the call becomes `writeObject`, and the element's marshaller comes from `marshaller()` instead of `a()`. The null-passthrough stays exactly as it is. `DeliveryPlan` probably needs a `marshaller()` method, which still needs a look. A test should check that a list containing a null still writes a null at that position.